The applet's file-reading call lets the web page read any file path it passes, not just files the user meant to share. It should read only the file the user picked, or files under the user's home folder, and report access denied for anything else.

Today CAPI_ReadFile passes FileName straight to cgcapijni.CAPI_ReadFile, so the applet puts no limit on what the page can read. I will let through two cases. The first is an exact match with the path field, which probably holds the file the user chose. The second is a file that lies under the folder DetectUserHome returns. For the home check I compare canonical files, so symlinks and ".." are resolved before the test. I use Path.startsWith instead of a string prefix, because it compares whole path parts, so a sibling such as a "home2" folder does not pass. If canonicalisation throws IOException, I deny the read. A denied call sets CG_RTN_ACCESS_DENIED through cgcapijni.SetErrorCode and returns null, probably matching how native failures already look to the page. File and IOException need imports if they are not already there.

The FSCAPI applet's FSCAPI_ReadFile gets the same guard, allowing the home folder only. It sets ErrorCode directly, so that field's doc comment has to change to say Java now writes it too. Tests should pin down these cases:
- a home file is read
- the chosen file is read
- an outside path, a ".." escape, a symlink pointing out of home, and a sibling prefix folder all return null with the access-denied code